The inbox video message model uses field and accessor names that do not match what they hold. The "message id" is really the database row id. The "timestamp" is the server message id. The "thumbnail path" is the time string, the "title" is the contact name, the "sender" is the user image path, the "caption" is the thumbnail file name and the "thumbnail URL" is the video URL. Callers, including the video click handler, only work because they know these mismatches. I want each value named for what it is, with behaviour unchanged, so nobody passes the wrong id to a database or seen-marking call.

In the click handler, `videoMessage.getMessageId()` goes to `findById`, `updatePlayDuration`, `deleteById`, the `DurationThread` and the `ROW_ID` intent extra. Judging by how `MessagesFragment` fills the object, that value is the `_id` column. `getTimestamp()` goes to `MarkSeenTask`, and it actually holds the `MESSAGE_ID` column. The code is correct today, but the names say the opposite of the truth. The adapter even carries comments explaining that `getCaption()` is the thumbnail file name and `getThumbnailPath()` is the time string. That is the problem: anyone editing this could easily send the row id where the server message id belongs.

I will rename the fields on `VideoMessage` to match their sources. `_id` becomes `rowId`, `MESSAGE_ID` becomes `messageId`, `TIME_STAMP` becomes `time`, and the others become `contactName`, `imagePath`, `blockStatus`, `videoUrl` and `thumbPath`. I prefer a full rename to more comments or to fixing only this call site, because the comments are exactly what has been holding the confusion in place. Because `getMessageId` survives but changes meaning, every old caller has to move. The database calls in this listener switch to `getRowId()`, and `MarkSeenTask` switches to the new `getMessageId()`. The adapter, the cursor loop in `MessagesFragment` and `VideoDownloadTask` all need the same care. The download task compares against a parameter called `position` that is probably the message id, so I should check that it reads the right accessor. The remaining files need a look for stale calls.

Behaviour must not change. The `-1` default now belongs to `rowId`, and the renamed `messageId` keeps the `0` default that `timestamp` had. A test should load a cursor row with distinct `_id` and `MESSAGE_ID` values. It should then check that clicking a video passes `_id` to `findById`, `updatePlayDuration`, `deleteById` and the `ROW_ID` extra, and passes `MESSAGE_ID` to `MarkSeenTask`.